The wish main page fragment no longer builds against the shared helpers it uses. The fragment base class, the pray and common dialogs, the notice view and the bitmap saving helper now use different method names, and the save helper has a different return type. The fragment still calls the old ones. The same drift affects sibling screens such as the wish list and the message center. Its view binding IDs were renamed too. I want these screens brought back in line with the current APIs, with no change in behaviour, so the module compiles again.

Today the fragment overrides createContentView and onViewInit as its lifecycle hooks from ViewPagerFragment. WishListFragment overrides onCreateContentView and onViewCreated for the same purpose. The base class now exposes createView and initView, so both fragments have to override those names. Otherwise their @Override annotations fail, and the layout inflation and view setup would never run. Keeping the bodies unchanged matters. That includes the null inflater guard, the inflation of view_wish_pray_god, and the pageKey logic that names the cached share file from the god id or a timestamp. The hooks only need to be renamed.

The other call sites follow the same pattern. PrayDialog now takes its callback through setStartListener and opens with show(). CommonDialog's content is replaced through setContent. In each case I keep the argument and the lambda body as they are, including the null check on reqGod, the pray count save and the statistics event. The share path needs a little more care. BitmapUtils.saveToFile used to return a Bitmap, and the caller reported success as "result not null". It now returns a boolean, so I pass that boolean straight to onSuccess. The emitted value means the same thing, and exceptions still go to onError through the surrounding catch.

The notice view is where I am least sure. The guard currently returns early when canUpdateText() is false. The replacement query is isEmpty(), and the guard returns early when it is false, so text is only filled in while the view is empty. The comment about the bulletin allowing replacement probably still describes this. Even so, I need to check that isEmpty carries the same meaning before I treat the rename as purely mechanical. Otherwise notices could stop updating or get overwritten.

Outside this file, MessageCenterActivity's binding fields change to follow renamed layout IDs: rlTitle, tvTitle, ivBack, ivFeedback, ivTopFixClose, srlMessageCenter, rvMessageCenter and rlNoData. Every reference to them needs updating. Other subclasses of these base classes probably need the same treatment. A compile of the module is the main check. After that, tests should confirm three things. Sharing still reports true and false correctly. Both fragments still inflate and initialise their views. The notice bulletin is filled only while it is empty.